The edit-camera screen test has grown into a mix of scenarios: editing an existing camera, deleting one, and the new-camera default, plus a check on the wording of the interval label. It should cover one thing: what a user sees and gets back when adding a new camera. A camera with no interval should show the default of 0.5 with the first type selected. Choosing the web-page type and saving should finish the screen with result 1, the camera's name, type "html" and the default interval. The label-wording check should no longer be part of it.

Right now the class has three tests. saveReturnsResultOneWithTheEditedFields starts the screen with a 45.0 interval, edits the name and interval, switches to the second type and checks every extra of the result intent: name, city, url, source, type and interval. deleteReturnsResultTwoWithoutExtras presses the delete button and expects result 2 with no extras. missingIntervalShowsTheDefaultInSeconds checks the 0.5 default, that the first radio button is checked, and that ConstTextCameras.INTERVAL_OSVEŽAVANJA_U_MS contains "second".

The class comment says it covers save and delete, but the scenario I want pinned is S1, the new camera. That path has the weakest coverage today. The default is checked, but nothing proves the default survives a save and reaches the caller. The edit test always supplies an interval, so a saved default is never exercised. The label-wording assertion also ties a behaviour test to a text constant. I am dropping the same wording assertion from the ConstTextCameras test, so this class should not keep its own copy.

So I fold the new-camera path into a single test, missingIntervalShowsTheDefaultAndSaveReturnsTheFields. It starts with camera("jpg") and no interval extra. It asserts the fifth field reads "0.5" and cameraGroup1Id is checked, then checks cameraGroup2Id and clicks the ZAPAMTI button. After that it expects the activity to be finishing with result code 1, name "Pier", type "html" and interval 0.5. I could instead keep the edit test and add a default-save assertion to it. That would blur the two scenarios, and the point is to describe the new-camera form. Once the edit and delete tests are gone, the OBRIŠI_KAMERU lookup and the ShadowActivity local are no longer needed. I call shadowOf(activity) directly and remove the import.

One edge case is the interval round trip. The field shows "0.5" as text, and the result carries it as a double. I compare with getDoubleExtra and delta 0, so any formatting or parsing drift shows up. Checking only the name, type and interval in the result keeps the test about the default and the type switch, not about copying every field. The button helper still throws if the save button text is missing, so a renamed label fails loudly rather than passing silently.

Beyond this class, the ConstTextCameras test loses its seconds-wording line, and the class Javadoc is rewritten to say the test covers a new camera's default interval and a save returning result 1. The test then pins four things: the shown default, the initial type selection, result code 1 on save, and that name, type and the default interval reach the caller.